TaskDispatchManager has two naming slips. Its log tag is misspelled "TaskDespatchManager", so filtering logs by the class name misses every error from task callbacks. The permission hook on DispatchTask is called onRequestPermissionsResult2, a name with an unclear suffix that does not match the familiar Android callback. The tag should match the class name, and the hook should be called onRequestPermissionsResult.

Right now TaskDispatchManager walks its DispatchTask list for onStart, onStop and onForeground, and for permission results. It wraps each call in try/catch and logs any Throwable with Flog.e under the tag "TaskDespatchManager". The misspelling sits in all four catch blocks. The permission path calls task.onRequestPermissionsResult2(activity, requestCode, permissions, grantResults), and DispatchTask declares that method as an empty default. The "2" tells a reader nothing, and the standard name is what people will look for. Other places in the project are getting the same kind of spelling and naming cleanup, such as parameter names in PermissionUtil and a setter on GlobalData.

I'll fix the tag in each catch block and rename both the default method and the call site. This is a plain rename with the same parameters and the same empty body, so behaviour stays as it is. The tag string is repeated four times. I'm keeping it inline rather than adding a constant, to keep the change small.

The real risk is subclasses. Any DispatchTask subclass that overrides onRequestPermissionsResult2 would quietly stop getting called, because the base method is not abstract. So I need to search the project for every override and rename it too. Adding @Override to those overrides would turn the next rename like this into a compile error instead of a silent miss. A test should dispatch a permission result through the manager and check that a subclass overriding onRequestPermissionsResult receives the same activity, requestCode, permissions and grantResults.